Code reading records through FieldAccessor has to use its exact method names, and the presence checks are confusingly named: isNull means "the field exists" and isEmpty means "the field exists and holds a value". Code written against the usual record vocabulary (contains, has, isSet, getInt, getDecimal, getList, getDateTime and similar) should work without a translation layer, and behave exactly like the existing accessors.

Today FieldAccessor offers isNull for presence, isEmpty for presence with a value, and typed getters such as getBigDecimal, getInteger, getValue, getTable and getDate. The names mislead readers and anyone coming from other record APIs. DataUtils already relies on the isEmpty-means-has-a-value reading in its new static helpers. Renaming the existing methods would ripple through every implementation and caller. So I add aliases as default methods that only delegate: contains, containsKey and has to isNull; isSet to isEmpty; getDecimal, getNumber and getNumeric to getBigDecimal; getInt to getInteger; getId and getIdentifier to getValue; getList and getValueList to getTable; and getDateTime to getDate. Implementers need no changes, and each alias can only mean what its target means.

The risk is a name clash. A class implementing FieldAccessor may already declare, say, getInt returning a primitive int, or getList returning another type. That would not compile, so every implementation still needs a look. The static DataUtils.getInt and getNumber take the record as a parameter, so they do not clash. getInt returns a boxed Integer and may be null, the same as getInteger. Tests should check that each alias returns the same result as its target for a present value, a present null, and a missing field, including any DataException the target throws.